At the start of a round, a player's pieces are not prepared, so they cannot be picked up or moved. The board's slots are processed in their place. The piece's move animation should also use a valid ease-out curve, so it slows down as it settles under its slot.

In the reset method, BoardPlayer already looks up its own piece group with playerGroup.FindIGroup("group") and stores it in g. It then ignores g and calls Refresh and ForEach on game.board, so setupChecker runs on the board's children rather than on this player's pieces. That reference probably doesn't resolve here at all. Even if it does, it is the wrong group. The fix is to refresh g and run setupChecker over it, so each player sets up only its own pieces. Refreshing first matters: ForEach should see the group's current children after the previous round.

In the move animation, moveToAligned is given Interpolation.d. That name is unclear, and it doesn't match the comment saying the piece "eases" down over 0.4 s. Interpolation.fastSlow gives the decelerating motion the comment describes, while the scale and duration stay the same. A test should check that after setup every piece in a player's group carries its move handlers, and that the slots do not.